GenericDashboardTile reads its four icon attributes (empty, bad, warning, good) from the styled attributes by bare numeric index. That is fragile. If the GenericDashboardTile styleable gains, loses or reorders an attribute, tiles quietly show the wrong icon. Each icon should always come from its own attribute, whatever the declaration order.

Right now GenericDashboardTile calls getResourceId with the literals 1, 0, 3 and 2 for emptyIconRes, badIconRes, warningIconRes and goodIconRes. Each call falls back to overview_card_loading_placeholder. Those numbers only happen to match where the attributes sit in the generated styleable array, probably alphabetical: badIcon, emptyIcon, goodIcon, warningIcon. Adding a new attribute such as an "errorIcon" would shift them. No error would appear; the wrong drawable would simply load.

I'll switch to the generated R.styleable.GenericDashboardTile_* index constants, which the build keeps in sync with the declaration. A comment that documents the index order would rot the same way, so I'm not using one. The default placeholder and the recycle call stay as they are. The same hard-coded-index pattern exists in CustomFontButton, CustomFontTextView, HereToThereFavourite, PasswordEditText and StatisticView, so I'm fixing those together. A test should inflate a tile with four distinct icons set and check that each field gets its own drawable, with the placeholder used whenever an attribute is left out.